The daily-reward coroutine class in app.coroutine is called s_2. That name says nothing, and it is easy to confuse with a different s_2 class in another package. HomeViewModel's onClaimDailyReward and the Java reward callback should refer to it by a descriptive name, so readers can tell which suspend block claims the reward.

Today HomeViewModel imports app.coroutine.s_2, and onClaimDailyReward launches s_2(this, null, 12).run() on Dispatchers.IO. ClaimRewardReference builds the same class with the same arguments through b0_2.v. The class is a multi-variant suspend block, and its doc comment says variant 12 claims the daily reward. Another class named s_2 exists in a different package and handles the slot screen's start-up toasts, so a bare s_2 in a call site is ambiguous. I am renaming the app.coroutine one to ClaimRewardCoroutine. I am keeping the variant argument rather than splitting the class, because that would change behaviour along with the name.

Every caller has to move with the rename. In this file that means the import and onClaimDailyReward. In ClaimRewardReference it means the import and the constructor call. Constructor arguments, dispatcher choice and variant 12 all stay the same. Other references probably need a search before the old name disappears. A test should check that claiming the daily reward through both paths still runs variant 12.